The feedback dialog's constructor and callback interface are hard to read. The callback's parameter is named `z`, so nothing says what true means. The inflated view is called `inflate`, and the code casts to ImageView or TextView just to attach click listeners. I want clearer names and less noise. The dialog's behaviour, layout and public callback contract should stay exactly as they are.

Right now `FeedbackDialog` inflates `R.layout.dialog_feedback` into a local called `inflate` and sets it as the content view. It then casts the results of `findViewById` for `iv_close`, `tv_yes` and `tv_no` to ImageView and TextView before calling `setOnClickListener`. The casts add nothing, because `setOnClickListener` is defined on View. They also tie the code to the widget types in the layout, so swapping a widget there would fail at runtime with a class cast. Dropping the casts removes the `ImageView` and `TextView` imports too. I rename the local to `content`. I rename the `ResultCallback.onResult` parameter from `z` to `satisfied`, since a yes/no feedback result is what it carries. I'm inferring that from `onConfirmClick` and `onDenyClick`, and the two handlers' bodies still need a check that they pass the value that way round.

A parameter rename in a Java interface does not change the method signature, so implementers and callers stay compatible. The listeners, the non-cancelable setup and the click routing stay the same. A simple test can check that each of the three views still triggers its handler, with yes and no reporting opposite values through the callback. The same renaming style applies elsewhere, as in `PrivacySafeProvider`'s process list.